Across the logging classes, the models and the trade session, empty-string checks go through e_2.m, a helper with an unclear name in a package that has nothing to do with text. Anyone reading a guard such as the early return in FileLogger.write, or the comments in the model classes' equals methods, has to look up what it does. These checks should use the platform's standard null-or-empty string test so the intent is obvious. Behaviour for null, empty and non-empty strings must stay the same.

In FileLogger, e_2.m guards several things. write returns early when the content is empty. The computed fullName becomes "" when logName is empty. Appending to the current logFile requires a non-empty fullName. The directory listing applies a LogFileFilter only when fileLogFilterPattern is non-empty. openFile returns null when the directory or fileName is empty. Judging by how the callers use it, e_2.m is probably a null-or-zero-length test. Before I swap it out I still need to confirm that it does not also treat whitespace-only strings as empty, because TextUtils.isEmpty does not.

I'm replacing each call with TextUtils.isEmpty directly rather than renaming the helper or wrapping it. The standard call says what it does, needs no extra class, and is already well understood. The same replacement goes into Logger, Loggers, TradeSession and the Sample, Group, Label and Schedule models, including the Javadoc and inline comments that name e_2.m, so the comments match the code. The CompatUtils import stays, since isNullOrEpoch is still used. The e_2 import goes away everywhere. I need to search the whole project for any remaining callers before deciding whether e_2.m itself can be deleted. The check in Logger.formatLine on a literal "" is always false, before and after the change, so that branch still never runs.

Tests should pin down that null and "" both make write return without writing, and that openFile returns null for an empty directory or an empty fileName. They should also check that an empty logName gives an empty fullName, which turns off appending. For the models, Group and Schedule should turn a null name into "", Label should turn a null key into "", and all three should return false from equals when the other object's name or key is empty. TextUtils is an Android class, so these tests probably need Robolectric or a device run rather than plain JVM stubs.